When a role-play reply fails, the UI-thread callback that marks the reply's placeholder row as failed and unlocks sending is app code. It sits under an AppCompat package with a meaningless name. Readers take it for a library class. It should live with the role-play feature under a name that says what it does.

Right now MultiListener's failure branch posts `new d1_2(chatRolePlayActivity, 2)` with runOnUiThread, importing it from androidx.appcompat.widget. The class is not AppCompat at all. Its own doc says it marks the placeholder row at lastPosition as failed (level 1) and unlocks sending. Living in a library package under an unclear name hides that role-play behaviour from anyone reading the listener. I'll move it into the roleplay package beside ChatRolePlayActivity and call it ReplyFailedRunnable, which also drops its now-redundant import of the activity.

I'm keeping the constructor exactly as it is, including the unused kind argument, and the single call site still passes 2. That makes this a pure rename and move with no behaviour change. Changing the signature is a separate decision. In this file the import and the one construction change. I still need to search for any other references to d1_2 elsewhere. A test only needs to pin down that a failed reply still marks the row failed and re-enables sending.